The edit-group single-list page no longer builds: its calls to the stock list adapter, the custom-group logger and the transfer dialog factory use argument names those APIs no longer declare. The page should build and behave as before: same list, listener, logged event and source position.

This page builds an EditStockListAdapter by naming its arguments initStockList and iUpdateStockList. It logs the move-stock click through CustomGroupLogger.onEvent with payload. It asks iTransferStock.getTransferDialogFragment for a dialog using commKey, commName and oldIndex. The declarations probably now call these dataList, editStockListCallback, userEvent, key, name and fromPosition. Because Kotlin named arguments must match the declared names, each call fails to compile. The sibling files are being updated as well: some calls rename their arguments, and others switch between property, getter or setter, and extension-function forms.

I'll keep named arguments and rename them rather than switch to positional ones. commKey and commName are both Strings, so a positional call could swap them silently. Named arguments also make a later parameter reorder harmless. The values stay exactly the same: stockList, a new OnEditStockListListener, EditCustomGroup.clickMoveStock(), the key, the name and this page's position. So the only check is that the module compiles. A test could also open the transfer dialog and confirm that it gets the key, the name and this page's position as its source.